Several local names across the app are misleading or misspelled. In the search screen, the asset-reading helper calls its parameter `myCurPage` and its stream `json`, though it reads a plain text file by name. Rename these for readability, without changing behavior.

In `SearchActivity`, `checkFile` takes a file name and opens `"text/" + myCurPage` from the assets, naming the stream `json`. It then wraps the stream in a UTF-8 `BufferedReader` and appends each line plus a newline to a `StringBuilder`. The parameter is a file name, not a current page, and nothing here parses JSON, so both names mislead. Renaming them to `fileName` and `inputStream` makes the method read as what it does. Both names are local, so callers and the method signature's type stay as they are.

This is a naming-only pass. Alongside it go `bms` to `notes` in the `NotesAdapter` constructor, `lvHighlghts` to `lvHighlights` in `BookmarksActivity`, and `bottoomScroll` to `bottomScroll` in `SlideFragment`. I am leaving the reader's resource handling and the rest of the logic untouched to keep the change purely cosmetic. There is nothing new for a test to check. The build compiling and existing search results staying identical is enough.